After a token expires and the user is sent to the login screen once, they are never sent there again if the token later expires a second time in the same app session. Each fresh expiry should redirect to login, which matters for long-running sessions.

Today `gotoLoginActivity` synchronizes on `lockKey` and uses its flag to keep several concurrent failing requests from each opening the login page. The flag is only ever set to true, as the existing comment says. So login opens at most once for the life of the interceptor. After the user logs in again and later hits another expiry, the check still sees the flag set and quietly does nothing. The fix is to clear the flag once we know a fresh token works. That is the point where a response is not expired and `access_token` is non-empty, in the branch that simply returns the response.

I clear the flag under the same `lockKey` lock so it cannot race with the check-and-set in `gotoLoginActivity`. I don't reset it on a timer or right after opening login. Either would let a burst of failing requests open login several times. I also update the comment on `gotoLoginActivity` to describe the new lifecycle.

A test should cover two things. First, concurrent expired responses still open login only once. Second, after a successful request that carries a token, a later expiry opens login again. It is probably worth checking how `isTokenExpired` reads the response body, since calling it again on this path may consume the body.